The config providers and the observer handlers in the dashboard and family screens refer to RxJava types by unclear short names such as `d`, `b_2` and `g`. That makes the code hard to read and to maintain. They should use RxJava's public `Consumer`, `Disposable` and `Observer` types, and behaviour should stay the same.

`SharedPreferencesConfigProvider.fetchConfiguration` takes two `d<...>` consumers and returns a `b_2`. It reads the stored JSON synchronously and passes the result, which may be null, to the success consumer. The names come from imports `io.reactivex.b.d` and `io.reactivex.disposables.b_2`, and nothing in the code says what they mean. Every other provider and caller has to match these odd types through the `ConfigProvider` interface. I am changing the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and rewriting the signature to match. The method body stays as it is.

Because the method overrides the interface, `ConfigProvider` and `ResourcesConfigProvider` have to change at the same time, or the build breaks. The `g`/`b_2` observers in the fragments and card managers need the same treatment. The interface javadoc still links `{@link d}` for the consumer parameters, and that needs a look. A test should check that a fetch still delivers the stored configuration to the success consumer, and null when nothing is stored.